In the registering flow, the Bluetooth device list can show up on top of the pairing or registering screen after the activity is recreated, for example on rotation. If the user leaves the screen before the short entrance delay runs out, the app can also crash. The flow should come back to whatever screen the user was on, and leaving quickly should never fail.

Today onCreate checks only whether a fragment tagged FRAGMENT_TAG_DEVICES exists in the child fragment manager. If it doesn't, onCreate posts a delayed add of BluetoothDeviceListViewFragment_, timed by config_longAnimTime. After recreation, the child manager restores its own back stack. Once the user has moved past the list to pairing or registering, the list fragment is probably no longer found by its tag, so the check passes and a fresh list is added over the restored screen. I will widen the guard so it also skips the add when FRAGMENT_TAG_PAIRING is present. Since the registering screen follows pairing, I'm assuming the pairing tag is enough to cover that case; that still needs a look. The other problem is the posted lambda. It runs even if the fragment has already left its activity, and then calling getChildFragmentManager() on a detached fragment throws.

I'm keeping the Handler delay because it exists for the entrance animation. Inside the runnable I'll add an isAdded() check rather than removing callbacks in onDestroy, because that keeps the fix local. commitAllowingStateLoss stays for the case where state was saved in the meantime. Tests should cover three things: recreation while on pairing yields no device list, recreation while on the list yields exactly one, and finishing before the delay does not crash.